Two field names in MainFragment are misleading or misspelled. `soundIds` is a plural name for a single SoundPool sound id. The companion-object value `barValueLayouteight` is missing the "H" in "Height". They make the seek-bar sound and layout-measurement code harder to read and search, and new code tends to copy the typos. Please give both clear, correctly spelled names. Behaviour must not change.

The fragment keeps one `SoundPool` and loads `R.raw.scroll_5` into it. It stores the returned id in `soundIds`, an `Int` that starts at 0. The seek-bar listener plays that id only while `canSound` is true and the id is non-zero. The comments at the load and play calls explain that load is asynchronous and that 0 means no id has come back yet. There is only ever one id, so the plural is wrong, and I rename it to `soundId`. The comment near the play call mentions the name, so it needs the same update to stay accurate.

The companion object holds cached layout measurements: `verticalBarY`, `seekBarPaddingRight`, `seekBarPaddingLeft`, `seekbarWidth` and `barValueLayouteight`. The last one is set from the measured height of `R.id.barValueLayout` once that height is non-zero. It is a plain spelling slip, and I rename it to `barValueLayoutHeight`. `seekbarWidth` has odd casing next to `seekBarPadding*`. I leave it alone to keep this change focused on the two names that are actually wrong.

Because `barValueLayoutHeight` lives in a public companion object, other classes probably read it as `MainFragment.barValueLayouteight`. I need to search the project and update every reader, or the build breaks. `soundId` is a public `var` too, so subclasses of this open class might use it; that needs the same search. No logic changes: the non-zero guard and the -1 default stay exactly as they are. A compile of the whole project is the main check. A quick manual check should confirm the seek-bar still clicks while dragging and the layout still positions correctly.